The fast-home fragment, like the house list screens and the home page, navigates through a local `Router` wrapper. The `@Route` and `@Autowired` annotations already come from ARouter, so navigation and injection should also go straight through ARouter. That puts routing on one consistent API instead of going through an extra indirection. Route paths, extras and behaviour must stay exactly as they are.

Right now FastFragment is annotated with ARouter's `@Route(path = "/fast/Fast")`, but every navigation call goes through `Router.getInstance()`. There are three such calls. One builds the embedded `/fast/houseListV2` fragment and casts the result to `HouseListV2Fragment`. The other two open `/home/SearchV2` and `/fast/MapFindHouse` from the click handler. Sibling classes use the same wrapper for `inject(this)` and for builder chains with `withInt` and `withStringArrayList`, including HouseListActivity, HouseListTertiaryActivity and HomeV2FragmentCopy. I'll switch each call site to `ARouter.getInstance()`, add the `com.alibaba.android.arouter.launcher.ARouter` import and drop the `Router` import. I'm choosing this over keeping the wrapper and reworking it because the call shapes already match ARouter's builder API one-to-one, so nothing else has to move.

The main risk is whether `Router` did anything beyond delegating, such as initialisation, interceptors or logging. I still need to check that before removing it everywhere. The fragment cast relies on `/fast/houseListV2` resolving to a `HouseListV2Fragment`, and a mismatch throws, so that route must stay registered in the module. Any other files still importing `Router` need the same treatment. A test should confirm three things: FastFragment attaches a `HouseListV2Fragment` into `fragment_place`, the search and map clicks reach their routes, and `@Autowired` fields in the activities are still populated after `inject`.